The connection settings screen crashes in two ways. If focus moves onto the HTTPS checkbox, for example with a keyboard, the app throws. If the user leaves the screen while a connection test is still running, the late reply or failure crashes the app. Neither should crash: focus on the checkbox should do nothing, and a late answer should be dropped.

Today SettingsFocusListener's onFocusChange throws IllegalArgumentException for any view that is not an EditText. The listener is probably also attached to the HTTPS checkbox, so ordinary keyboard focus on it kills the app. The checkbox has no text to move, and saveSettings already stores its state. The right response is to return early for non-EditText views rather than throw. I keep the EditText path unchanged.

The test-service Callback's onResponse and onFailure both call alertDialog.dismiss() and then go on to show results. If the fragment is detached by then, this fails, probably because the dialog's window is gone or because later code touches the activity. When getActivity() is null, the dialogs left with the screen, so both callbacks should return at once and do nothing else. I could cancel the Retrofit call when the fragment is destroyed, but checking getActivity() covers both callbacks with little code. Tests should pin two things down: firing the checkbox's focus listener does not throw, and destroying the settings activity before the test reply arrives leaves nothing to crash once the main looper idles.